The view binding classes for the my-data screens look up their view IDs and layouts through a hand-kept AppResources holder, for example AppResources.Id.message and AppResources.Layout2.fragment_change_adress_success. They should use the module's generated resource class instead. That way IDs cannot drift from the actual layouts, and the bindings stay consistent with how the rest of the Android code references resources.

Right now the success-screen binding gets its two view IDs, message and submit_button, from AppResources.Id, and its layout from AppResources.Layout2. The lookup logic is fine. It works through the labeled missingId block, records the first missing view's ID, and uses findChildViewById with type inference. The problem is the indirection. AppResources is a separate mapping, and Layout2 is an unclear name. If its values ever disagree with the generated resources, bind reports the wrong view as missing or inflate inflates the wrong layout. The generated R class in de.torvonia.amg.mydata already provides R.id.message, R.id.submit_button and R.layout.fragment_change_adress_success. Switching to those removes a source of mismatch. I'll drop the AppResources import and leave everything else as it is: lookup order, the break-on-first-missing behaviour, and inflating with attachToRoot false followed by a manual addView.

The same swap has to happen in the sibling bindings: address, contact, family, activity_data_change and others. Doing only this one would leave the code half-migrated. Whether AppResources can be deleted afterwards still needs a look for other users. A test should inflate each binding and check that every field is non-null. It should also remove one view and check that the error message names the expected resource ID.